The viewer screens, like registration and password reset, make their server calls on the main thread. That means tapping "OK" when adding a viewer, or confirming a delete, blocks the UI until the reply comes back. The screens should send these requests in the background and handle the result once it returns: the toast, closing the screens, and updating the list. The viewer test should then check that nothing happens at click time and wait for the outcome.

Today the viewer test clicks vieweradd_ok and at once expects the "该用户未注册" toast. It also expects "添加成功" with both add and viewer finishing, and after alert_delete_ok it expects "删除成功" and a count of 1. Each of these is checked straight away, so the test only passes because the request runs synchronously inside the click handler. Once the request and its reply move off the click, those immediate assertions would fail. They are also the wrong thing to test, because they would mask whether the work really leaves the main thread. The register and forgot tests are being reworked the same way, using the shared settle helper and reading the texted code from SqaServer.SMS instead of reading fields by reflection.

I want the test to state the asynchrony outright rather than only tolerate it. Right after the first add click I'll assert that there is no toast yet (assertNull on the latest toast), then settle until one appears. For the successful add I'll settle on add finishing. For the delete I'll assert that the adapter still holds 2 rows right after the confirm, then settle until it holds 1, then check the toast. The later checks on list order and server state stay as they are. A fixed sleep would be flaky, and polling on the visible effect keeps the test tied to behaviour rather than timing. The production side still needs a look, to make sure each request's reply is posted back to the main thread before it touches views or the adapter.